The image-card widget models each name their constructor parameters differently, even for the same data. Depending on the class, the widget title is `widgetName` or `title`, the record id is `recordId` or `recordID`, and several fields use snake_case such as `is_live`, `dial_entity` and `widget_style`. The same mismatch runs through the simple-card, shape and table-measure models. This makes the factories hard to read and shared handling awkward. I want every widget family, `ImageObject` included, to use one consistent set of parameter names. Each widget should still be built from the config with the same values as today.

Right now `getImageCardWidgetDataFlow` branches on the widget style. It builds `ZIotSimpleImageCardWidget`, `ZIotImageWithMetricCardWidget`, `ZIotImageWithStringMetricCardWidget` or `ZIotImageComparisonCardWidget`, and falls back to `EmptyImageCardWidget`. Every branch passes much the same data: name, measures, period, colour condition, entity, advanced options, the global-period flag, style, and a show-image state. Yet the parameter names disagree. The styles mix camelCase with `is_live`, `dial_entity`, `is_global_period` and `widget_style`. The comparison card spells its id `recordID` and calls its global period `globalPeriodState`. The empty widget calls its title `title`. `getImageObject` fills `fileId` and `imageString`.

The cause is probably that each widget class grew on its own. The neighbouring factories show the same drift. The simple card uses `widgetTitle`, `Adavanced_options` and `card_style`. The shapes use `zIotWidgetTitle`, `zIotChartId` and `isShowLoader`. `CustomMeasureData` uses `entityIdx` and `display_name`. I am settling on one vocabulary for all of them: `name`, `id`, `recordId`, `measureData`, `period`, `color`, `cardValue`, `entityObject`, `advancedOptions`, `isGlobalPeriod`, `widgetType`, `isLive`, `isShow`, `isExpand` and `isLiveStream`. I rename the constructor parameters themselves. The other option is to keep the old names and add secondary constructors or mapping helpers, but that leaves two spellings alive and doubles the surface to maintain. A straight rename is cheaper now, and the compiler will flag every site I miss.

This must stay a pure rename at the call sites. The values do not change. The three stateful branches keep wrapping colour, and period where they pass it, in `mutableStateOf`. Every style still starts with `ZIotImageFileState.Loading`, and `setInstanceImage` still reads `optBoolean("set_instance_image")`. Three slots get a new word for what they hold, so I need to watch them. `isError` becomes `isExpand` and is still passed `false`. `showImage` becomes `isLiveStream` and is still `mutableStateOf(false)`. The `imageString` slot in `ImageObject` becomes `description`, still given an empty string, while `fileId` becomes `imageId` and still takes `image.id`. Only the comparison card receives `globalPeriodKey`; the other styles get `isGlobalPeriod` alone, as before. The comment above the comparison branch says its record id is spelled `recordID`. Once that becomes `recordId`, the comment is out of date and deserves a look.

Edge case: every call here uses named arguments, so reordering parameters in the class declarations is harmless for this file. Any positional construction elsewhere, though, would need checking. In the card factory, the simple and multi-data-point cards currently pass `isGlobalPeriod = false` and `isInView = isGlobalPeriod`. Under the shared names they pass `isExpand = false` and `isGlobalPeriod = isGlobalPeriod`. That line needs careful review so the real global-period flag ends up in the correct slot.

Beyond this file, the class declarations, plus every reader of the old property names, must change together. That means UI and view-model code that touches `widgetName`, `dial_entity`, `showImage`, `instanceImageString` or `fileId`. Those readers still need a full search. In the card factory, `isDeviceConnected()` becomes a property access. `getCustomAssortMeasureList` returns a `MutableList`, and in the card factory the multi-data-point card's `periodObject` state gets an explicit nullable `PeriodObject?` type.

A test should build each image style, plus an unknown style, from a small JSON config. It should then check that `name`, `id`, `recordId`, `widgetType`, `isGlobalPeriod`, `setInstanceImage` and `instanceImageCode` match the inputs. It should also check that `globalPeriodKey` reaches only the comparison card, that the fallback widget has an empty `name`, and that `getImageObject` maps `image.name` and `image.id` into `name` and `imageId`.